The pointer and lifecycle methods in our UI element hierarchy have names that do not match what they do. The method that acts on pointer release is named after dragging, the drag hit-test has an unrelated name, the repaint request reads like back navigation, soft-key dispatch reads like an idle callback, and cleanup reads like loading. Please rename them so each name states its real job, across every element, canvas and listener, with no change in behaviour.

Today `UiElement` subclasses such as `ButtonItem` use a boolean `handleDrag` that is really the release handler. Its doc says it always clears `pressed`, fires only if the point is still inside, and otherwise calls `goBack`, which just asks for a repaint. The int-returning `hitIndex` is the drag handler that `ComponentCanvas` uses for its 1/2 "handled / stop searching" codes. `onIdle(int)` on `PointerHandler` is the soft-key command callback (in `InputDialog`, 1 confirms, 0 cancels, 2 deletes a digit), and `onLoad` is disposal. I am renaming these to `handleRelease`, `handleDrag`, `requestRepaint`, `onCommand` and `onDispose`. I am only renaming, not adding new methods and keeping the old ones as deprecated forwards, because two `handleDrag(int,int)` methods with different return types cannot both exist in Java.

That clash is the main risk. The old boolean `handleDrag` has to become `handleRelease` in the same step in which `hitIndex` takes the `handleDrag` name, in the base class and in every override (`ButtonItem`, `InputDialog`, `PagedView`, `ListMenu`, probably others). Otherwise a subclass ends up with an incompatible return type. The callers also need updating: `ComponentCanvas`, the `CalendarScreen` pointer handlers with their swapped coordinates, and the `InputDialog` calls into its child buttons and input field. Javadoc that names the old methods, such as "fires in handleDrag", should follow. Comments that still say "drag" on the release path probably need a look too. Tests should pin that press-then-release inside a button calls `onCommand` with its type, that release outside does not fire it, and that the canvas still honours drag codes 1 and 2.